Deleting a group from the expandable movie list removes the wrong entry whenever a group above it is expanded. Its child items are also left behind in the backing data. The delete button should remove exactly the group whose row was tapped, together with its children.

OnClickButton takes Exp_list.getPositionForView(v) and treats it as a group index. That value is a flat position over all visible rows, so every expanded group above the tapped one pushes the number up by its visible children. The wrong group gets deleted, or the index runs past the end of the list. I'll convert the flat position with getExpandableListPosition and read the group with ExpandableListView.getPackedPositionGroup. If the view isn't in the list, getPositionForView likely returns an invalid position; that case still needs a look.

Delete already fetches the group object n but then removes from Movies_category by index. Movies_list, probably the map from group name to children, keeps the stale entry. I'll remove n from both collections. Removing by value from a list only drops the first equal element, so duplicate category names would still be a problem.

A test should expand an earlier group, tap delete on a later group, and check that exactly that group and its children disappear.